The settings card composables describe their shapes with a mix of project-specific holders (a `DimenValue` from `Dimens.of`, `Dimens.standard`, `ShapeTokens.defaultShape`) instead of Compose's own `Shape` values. Other screens (the card components, the selection composables, the account screens) are being moved to Compose's standard circle, rectangle and rounded shapes. The settings card should follow suit. Its outer row, icon box, cancel/apply buttons and option label should keep looking and behaving as they do now. Shape handling should be consistent across the UI and easier to read, with no private shape types to learn.

In `SettingsCardKt`, every place that clips or backgrounds a surface passes a project-local shape object. The outer clickable row is clipped through `PaddingKt.pad(companion, dimen)`, where `dimen` is a `DimenValue` from `Dimens.of(14.0f)`. `pad` is an unclear name for it, but its second argument is clearly the shape. The 44-unit icon box, the two dialog buttons ("انصراف" and "اعمال") and the option label all clip with `Dimens.standard`. Their `BackgroundKt.background` calls, present on all but the cancel button, take `ShapeTokens.defaultShape`. Nothing here says "circle" or "rectangle" in Compose terms. A reader has to chase these tokens to learn what is drawn, and the static types (`DimenValue`) do not line up with the `Shape` that the sibling files now use.

The need comes from the wider move to Compose's shape API. `CardComponents`, `SelectionComposables` and `AccountScreensKt` are switching to `RoundedCornerShapeKt.getCircleShape()`, `RectangleShapeKt.getRectangleShape()` and `Shapes.rounded(...)` typed as `Shape`. This file is one of the remaining users of the old holders. Leaving it would keep those tokens alive only for the settings card.

I map each use to its meaning. The 14-unit corner on the outer row becomes `Shapes.rounded(14.0f)`, held as `Shape`. In `CardComponents`, that same function is already assigned to a `Shape` variable, so the type fits. Every `Dimens.standard` clip becomes the circle shape. That gives the icon box, both buttons and the label pill a fully rounded outline, which I believe is what the standard token stood for. I still want to confirm that before relying on it. Every background under a clip gets the rectangle shape. The clip already defines the outline, so the background only needs to fill the clipped area. I could have kept a local alias per file or added a fresh project constant. The other files call the Compose getters directly, though, and matching them keeps a single vocabulary.

Some things must stay exactly as they are. The click wiring carries deliberate details. The outer row passes `z` as enabled with mask 14. The cancel button passes `false` with mask 15, so enabled stays at its default. The label does the same, so it remains clickable whatever `z` is. The comments around these calls explain that, and I touch only the shape arguments. Colors do not move either: `containerColor`, the accent or 0.4-alpha muted tone on the apply button, and the `backgroundTone` choice for the label. The cancel and apply buttons still share a single `standard` variable. It only changes type to `Shape`.

Besides the shape arguments, the file needs imports for `RoundedCornerShapeKt`, `RectangleShapeKt` and `Shape`. I also need to check that `PaddingKt.pad` and `BackgroundKt.background` accept a plain `Shape` in those parameters, not only the old token types. Once every caller has moved, `Dimens.standard`, `ShapeTokens.defaultShape` and the `DimenValue` overloads may be unused. That still needs a look across the project before anything is deleted.

A test should pin down the rendered outlines. A screenshot or semantics-level check of the settings card should show a 14-corner rounded row, a circular 44-unit icon box and pill-shaped buttons and label, with their fills clipped to those outlines. It should also keep the enablement contract: the apply button and row respond only when `z` is true, and cancel and the label respond in both cases.